RoomPresenter is hard to read and maintain because many names do not say what they hold or do. Parameters are called micBean2, s, objectId, gifts and username. The boolean isContainSelf actually decides whether the user may take a seat freely. setGiftList appends one item to a queue. initChatMessage switches the speaker for headsets. There are also redundant casts, throwaway locals, and a hard-coded intent action string. I want the names and small forms cleaned up so the code says what it means, with no change in behaviour. Callers in other classes must keep compiling.

The presenter works, but its names hide what it does. wheatUpdate, request and switchMic take a parameter called micBean2. setPass takes s. sendGiftToUser takes objectId, which HttpRequest passes to the API as the target user. showSendGiftDialog takes gifts and username and hands them straight to SendGiftDialogFragment.newInstance. The "gifts" value is probably the target user id and "username" the nickname, but I want to check newInstance's parameters before I rename them. The send-gift listener also has a typo, gitId, and calls the message list giftMessage. I will rename these to micBean, password, userId, nickName, giftId and giftMessages, and rename the matching parameter in HttpRequest.sendGiftToUser so both ends agree.

Some names are misleading, not just vague. clickRoom and emptyWheat take isContainSelf. For role 0 it chooses between the up-mic menu (buttonDialog 2) and the queue menu (0), so its real meaning is whether free mic-up is allowed. That is why I am calling it isAllowMicFree and changing the Javadoc to match. The setGiftList comment already admits that this "setter" appends one item and calls loadGift, so it becomes addGift(Object gift), and both RoomActivity call sites for the banner gift messages need updating. initChatMessage has nothing to do with chat. It turns the speaker off when an A2DP, Bluetooth headset or wired headset is connected, and on otherwise. I will rename it updateSpeakerForHeadset, update its log text, and update the call from HeadsetPlugReceiver.onReceive.

A few small forms go too. The two switches on listener.getRoomUserInfo().getPosition() store the value in a local named a first, so I will switch on the call directly. The boolean b in clickRoom becomes holdsOneSeatOnly, which matches the comment that roles 0 and 4 may hold only one seat. The (MicBean) casts on getLocalMicBeanMap().get(...) are dropped. That only compiles if the listener's return type is already generic over MicBean, so I need to confirm it. The "android.intent.action.HEADSET_PLUG" literal becomes Intent.ACTION_HEADSET_PLUG, which is the same action string. In audienceOperation, Integer.valueOf(userInfo.getUserId()) only autoboxes an id that is already an int, so I will pass getUserId() directly. I still need to check that addAttentionOrBlackList's parameter type accepts it without a call becoming ambiguous.

The main risk is shadowing. The class has a field named micBean, which clickRoom and emptyWheat assign and buttonDialog reads to choose between the occupied-seat and empty-seat dialog. Once wheatUpdate, request and switchMic name their parameter micBean, every use inside those bodies, including the anonymous callbacks, refers to the parameter. That is what the old code meant by micBean2. None of these three methods currently reads or writes the field, so nothing changes, but I have to be careful that no one later assumes the field is in scope there.

I am deliberately leaving logic alone. The existing comments point at real hazards: parseInt on a non-numeric user id, the RoomActivity cast, and the missing seat-2 entry in the local map. Fixing those would mix behaviour changes into a rename and make review harder. The existing checks also stay as they are, such as the redundant length() and isEmpty() tests in setPass and clickRoom. Every public rename needs its callers updated: addGift in RoomActivity, the sendGiftToUser signature, and any other callers of the renamed public methods. Because parameter names are not part of the Java signature, those callers only need attention for the method rename.

Tests should confirm that nothing changed in behaviour. addGift should queue an item and trigger loading. wheatUpdate should skip null and empty user ids and request for others. clickRoom with the flag true or false should open menu 2 or menu 0 for a role-0 user on seats other than 1 and 2. The headset receiver's filter should still match the wired plug action and the Bluetooth ACL actions.